When the Audio216043 screen is opened again while its list is already playing, autoplay should keep the track the user chose instead of switching or restarting it. A track named by the opening should play, but never replay after the user stops and the screen rotates.

In Audio216003 the bind path runs autoplay whenever an "AutoPlayTrack" index or autoPlayOnStart is set. It does not check whether the service is already playing or paused on the same playlist, so reopening can override the user's choice. That screen now leaves a non-stopped service on the same playlist alone, and drops the index whenever the screen is recreated or opened from the notification. Audio216043 probably has the same autoplay flow, so it needs the same fix. Whether its code is built the same way still needs a look.

This test pins down the behaviour in Audio216043's own terms. The user taps row 1 and the screen is destroyed and started again; "Tone F" must still be current. The user stops, and the screen is opened with "AutoPlayTrack" 1; that must play "Tone F". The user stops again and the screen is recreated; after host.deliver() the player must stay stopped.